The settings screen listeners, including the bug-fix screen listener, guard their activity reference and several values with null checks made through a class named i3.m_2 and its one-letter methods n and m. Nothing in those names says what the checks do or how they differ, so a reader has to open another class to learn that they are null assertions with a label. I want these listeners to use the standard, self-describing Kotlin runtime null checks instead. Behaviour on valid input should not change, and the intent of each check should be clear where it is made.

Right now every entry point in the bug-fix listener starts with m_2.n on the captured activity, labelled "this$0". That covers onFailure, onSuccess and the observer callback. The observer callback also calls m_2.m on the incoming view id, labelled "it", and the email branch does the same for the string fetched with getString(R.string.add_message_here) and the one from resources.getString(R.string.email_id). From the labels, n appears to check a parameter or captured receiver and m the result of an expression, but the names themselves are unclear. I want each call to say which kind of check it is.

The plan is to map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, and keep every label string exactly as it is now so any failure message stays the same. I am not adding hand-written if-null-throw blocks or Objects.requireNonNull. Those would change the exception text and maybe its type, and they would drift from the convention the other listeners use. Before I swap, I still need to confirm that m_2.n and m_2.m behave like these two runtime calls, especially which exception type each throws. Depending on the runtime version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException, so I should check which one the project's Kotlin runtime uses. I also need to confirm the kotlin stdlib is on this module's classpath, which is probably already the case.

The same substitution belongs in the reminder, pre-charge and temperature listeners and callbacks, and likely in further settings classes. I should search the whole project for remaining m_2.n and m_2.m calls. In this file, every use I'm converting is the only reason for the i3.m_2 import, so I drop that import once no call is left. The m_2 class itself stays, since other code may still depend on it. The switch on viewId.intValue(), the email subject built with MessageUtils.concat, and the recipients array are left untouched.

A test should pin down several things. A non-null activity with a known view id still runs the matching branch, and the email path still passes the body and the single recipient through. A null view id into the observer callback fails before intValue() is reached, with a message naming "it". A null activity fails with a message naming "this$0". The test should also assert the exception type, so that any difference from the old helpers shows up.